Button-related imports in this Compose screen point at app.buttons.Buttons, app.promo.ButtonSize and app.promo.ButtonStyle. Those are not where the button types are now. The file should compile against the consolidated button types the rest of the app uses, so buttons render the same as elsewhere.

Right now the file takes Buttons from app.buttons, and ButtonSize and ButtonStyle from app.promo, next to app.promo.ButtonConfiguration, ButtonShape and ButtonState. Other screens are moving to a single set of types: buttons.Buttons for the composable, app.promo.ButtonTitleStyle, app.room.sql.ButtonSize and app.promo.ButtonConfiguration. So this file needs to follow or it will drift from them. The other screens keep their local names through import aliases instead of renaming every use site. I'll do the same here: ButtonTitleStyle imported as ButtonSize and app.room.sql.ButtonSize imported as ButtonStyle. The body can then stay as it is.

The tricky part is that the names cross over. The local "ButtonStyle" becomes a type called ButtonSize, and the local "ButtonSize" becomes ButtonTitleStyle. I still need to check that every use site passes values in the right position to the new ButtonConfiguration overload that takes context, size, titleStyle, radius, maxLines and a raw overflow int. ButtonConfiguration, ButtonShape and ButtonState stay imported from app.promo unchanged. A test or screenshot check should confirm this screen's buttons keep the same size, title style and ellipsis overflow as before.